The player's collision box jumps around because its offsets come from a shared scratch buffer that other code overwrites. Frame-change checks also misfire when an entity's behaviour switches animation during the update. The player needs a stable box, and frame changes must be detected reliably.

Unit.updateBounds builds the player's (kind 5) bounds from Entity.scratchBox. That array is scratch space for line traces and box queries, so the player's bounds take whatever the last caller left in it. I want a dedicated static offset table, {-8, -16, 8, 0} in fixed point (shifted by 8), that updateBounds reads instead. I prefer this over refilling scratchBox before each use, because that would still be fragile against any call made between the fill and the read.

In the entity update loop, prevFrame is captured before updateBehavior2. If the behaviour swaps or restarts the animation, prevFrame then belongs to the old animation. Capturing it after the behaviour runs, just before anim.update, means it describes the animation actually being advanced. The null-anim case still stores -1. A test should pin down that a behaviour-driven animation switch does not look like a spurious frame change, and that the player's bounds stay fixed after unrelated trace calls.